The backup executor has leftover clutter: a redundant comment that repeats the one below it, and throwaway locals used only once, for the temp-file prefix and for the timestamp in the backup file name. Tidy this so the code reads cleanly without changing behaviour or file naming.

In the backup path there are two comments, separated only by the `simpleName` local, that say the same thing, that the backup goes to a local temp file before being copied to the share. The `simpleName` local exists only to be passed once to `ITempFolder.createTempFile`. In `getFileName`, a `Date` is stored in `ss` and then formatted through `ss.time`. I drop the older comment, keep the clearer one, and inline both values. Formatting `Date()` directly with `SimpleDateFormat` gives the same string as formatting its millisecond value, so the "cube-yyyyMMddHHmmss.backup" pattern stays as it is. The existing note that two backups of one cube within the same second share a name still holds. I leave that alone, because fixing it would be a behaviour change, not cleanup.

A test should confirm that `getFileName` still returns the cube name, a hyphen, 14 digits and ".backup". It should also check that the temp file is still created and cleaned up as before.